The view binding classes inflate their layouts through separate per-module `Layout` holder classes (`app.video.ui.Layout`, `app.video.live.Layout`). Layout references should come from the app's single generated resource class instead, so that every binding resolves layout IDs from one consistent source.

Right now `VideoMainBinding.inflate` imports `app.video.ui.Layout` and passes `Layout.activity_video_main` to `inflater.inflate`. The live-side bindings do the same with `app.video.live.Layout`. I want every binding to take its layout IDs from `com.video.mars.R`, so here I switch the import and use `R.layout.activity_video_main`. I keep the inflate behavior as it is. The view is still inflated detached with `false`, and it is attached only through `parent.addView` when `attachToParent` is true. The `ViewIds` import from `app.common.res` stays, so view lookups in `bind` are probably unaffected.

The same swap is needed in every binding that uses a `Layout` holder. That covers the dialog, mini-detail and live item/fragment bindings, plus any others that still import one. After that I need to check whether the old `Layout` classes have any remaining users. One thing a check should confirm is that each `R.layout` name exists and points to the same XML as before; a build that compiles and inflates each binding would catch a missing or wrong name.